The landscape parts' play state is now read through a method call rather than a property, so the horse part no longer builds. It also needs a clearer name for starting a horse roaming, and a way for other parts to reach its horse.

HorsePart reads `isPlay` as a property in two places. One is where it starts the roam behaviour: it builds a RoamBehavior, bounds it by the area's minX and maxX scaled by vectorScale, copies the play flag to the actor and runs the script. The other is `doAttach`, which adds the actor to the host container, copies the flag and updates the light. Other parts such as Yacht, MotorVessel and EvtaLorPart now call `isPlay()`, so I switch both reads here to the call as well.

I rename the generic `start()` to `startRoaming()`, since what it does is set a horse roaming. That means updating `startWalking()`, which resets and then roams, and `spawnExtraHorse` in EvtaLorPart. Any other callers still need a look.

I also add a plain `actor()` accessor that returns the Horse.

Behaviour should not change. Tests should check that starting the roam copies the current play state onto the actor and uses the scaled area bounds, and that attaching copies the play state too.